The spin screen's fragment is hard to read and maintain. Its slice lists are raw collections, so every access needs a cast to the slice type. Several names mislead: the spins-left button is called a pricing text, the stored slot order is called a picked slot, and there are typos such as a doubled "s" in the loss variable. The code also has pointless casts and conversions. I want the fragment cleaned up so it is type-checked and honestly named, while spinning, wins, losses, payments and top-ups behave exactly as they do today.

Right now `activeSlices` and `allSlices` are declared as raw `ArrayList`. The debug print, the slice-matching loop in `loadSpinSlices`, the rotation calculation in the spin click handler and the animation-end callback all cast each element to `SpinSlice`, and the loop even casts the whole list. Because of this the compiler cannot catch a wrong element type. The obvious fix is to declare both lists as `ArrayList<SpinSlice>` and drop every cast. I prefer that to keeping the raw types behind a helper accessor, because it removes the noise at the source and costs nothing at runtime.

`showLoss` and `showWin` take `Object`. `showLoss` unboxes with `(Integer) value`. `showWin` goes through `Integer.parseInt(String.valueOf(value))`, builds `winText`, and then parses `winText` again to update the balance. Their only caller in this fragment passes `getValue()` from a slice, and that value is compared with `==` against an `int[]` entry, so it is probably a plain int already. I'll change both parameters to `int`, add `win` to the balance directly, and rename `losss` to `loss`. The arithmetic has to stay the same. The loss text is still `selectedPrice - value`, written as negate(value − selectedPrice), `selectedPrice` is still zeroed, and the balance still grows by `selectedPrice * value`. Both methods are public, so I need to check whether anything outside the fragment calls them with a non-int argument. `handleUpiResponse` is public too. I'll type it as `ArrayList<String>` and drop the `(String)` cast, but its callers, probably the hosting activity, still need a look to make sure they really pass strings.

Next come the names. `pricingText` is bound to `ViewIds.spinsLeftButton` and has a click listener, so I'm renaming it `spinsLeftButton`. `pickedSlot` holds one of `SpinConfig.orderOptions`, so it becomes `pickedOrder`. In `startPayment` the formatter builds a transaction id, not an amount, so I'm calling it `idFormatter`, and `nw` becomes `now`. The price locals in the four top-up handlers (`ammount20Dis`, `spin100`, `spin500`) get matching `spinNNPrice` names. All of these are field or local renames inside this class. The fields have package visibility, so I still need to check that no other class in the package touches `pricingText` or `pickedSlot`.

There are also some no-op conversions to remove. The price getters are wrapped in `String.valueOf` before `Integer.parseInt`, which suggests they already return a String. I'll confirm their return type before I drop the wrapper, because if one returns something else the assignment won't compile. The same goes for the `(int)` casts on `ViewIds` constants passed to `findViewById`, which only make sense to drop if those fields are ints, and for the `(float)` casts on literals assigned to `imageSize`.

The rotation expression divides by `1`, which does nothing in integer math. I'll delete that term, keep everything else as it is including the `6960` constant, and leave the resulting stop angle unchanged. I don't want to fold the expression into something shorter in this pass, because the goal is zero behaviour change.

For tests, I want the landing angle for a given `spinPosition` and slice to be the same as today. Win and loss should still be chosen by `getValue() == 0`. The loss dialog should show the same number, and the balance after a win should go up by exactly `selectedPrice * value`. Each top-up option should still parse its configured price into `selectedAmount` and pass the same string to `startPayment`. The spins-left button should still respond to clicks, and the UPI handler should still treat a null first entry as "discard".